Pressing a non-back key such as volume up on the face screen does not reach the system: the activity's key handling misroutes it. Volume and other ordinary keys should behave normally there, and the screen should stay open.

In FaceTipsActivity's onKeyDown override, every key that is not the specially handled one goes to the else branch, which calls super.dispatchKeyEvent(event). That is the wrong entry point to call from inside onKeyDown. Dispatching the event again probably routes it back through the activity's key path into this same onKeyDown, so a volume press loops or misbehaves instead of being declined. The fix is to hand the key to super.onKeyDown(keyCode, event), the normal fallback for an onKeyDown override. I keep the special branch as it is, rather than reworking the override into dispatchKeyEvent.

The test, in FaceEnrolTest, should start FaceTipsActivity with type "0" and dispatch an ACTION_DOWN KEYCODE_VOLUME_UP through dispatchKeyEvent. It should assert that the call returns false, meaning the activity leaves the key to the system, and that isFinishing() stays false. This needs the assertFalse and KeyEvent imports.